The network helper class and the shared model base class have been renamed and relocated. NetworkUtils in com.tencent.qqlive.ona.net is now NetworkUtil, BaseModel now lives in a base subpackage of the model package, and its listener interface is IModelListener rather than DataModelListener. InterestClassFragment and its sibling fragments, views and loaders still refer to the old names, so they no longer compile. Bring them in line with the new names so the build works again and behaviour stays as it is.

InterestClassFragment imports com.tencent.qqlive.ona.net.NetworkUtils and com.tencent.videopioneer.ona.model.BaseModel. It implements BaseModel.DataModelListener alongside PullToRefreshBase2.OnRefreshListener. In showError it calls NetworkUtils.isNetworkAvailable(getActivity()) to choose between the "数据获取失败" and "网络不给力" error views. All three references now point at names that are gone, so the class fails to build. This is a mechanical follow-up to a rename, not a behaviour change.

The fix is to switch the imports to NetworkUtil and com.tencent.videopioneer.ona.model.base.BaseModel, implement BaseModel.IModelListener, and call NetworkUtil.isNetworkAvailable in showError. I could add a deprecated NetworkUtils shim or keep DataModelListener as an alias. That would spread two names for the same thing across the codebase, so I'd rather update every caller directly. The callback method the fragment implements probably keeps its signature under IModelListener, but I still need to check that against the new interface so the override still matches. The same goes for whether NetworkUtil still offers isNetworkAvailable taking a Context. LongItemCoverView also calls a no-argument form, and that needs to resolve too.

The same edits are needed in InterestTagFragment, EpisodeLoader, which spells out the fully qualified interface, TimelinePlayerToolbar, LongItemCoverView and InterestExploreActivity, plus any other file that still uses the old names. A search for NetworkUtils and DataModelListener should come back empty. The real test is a clean compile. After that, a quick check that showError still picks the right message with the network both on and off.